When a registry-info window opens from a diagram, it does not appear next to the diagram it came from. It is placed wherever the platform chooses, which is often far from the window the user is working in. Windows for diagrams built from selected elements already open slightly offset from their source window. The registry-info window should open the same way: beside the window of the panel it was requested from, falling back to platform placement when that window is unavailable. It should also be laid out like the diagram windows.

Right now putNewGeoEdrPanel builds a new FrameDiagram, sets its title, DISPOSE_ON_CLOSE and size, and adds the panel with BorderLayout.CENTER. It never sets a BorderLayout on the content pane, and it always calls setLocationByPlatform(true). It ignores fromCstPanel completely. The sibling method that opens a new CstPanel does the same work, but it explicitly sets the layout and, when parentPanel has a frame that is showing, places the new frame 30 pixels right and down from that frame. So the two code paths have drifted apart, and the GeoEdr path has lost both the placement and the explicit layout.

Instead of copying the positioning block into putNewGeoEdrPanel, I want one private helper that both methods call: showInWindow(title, content, fromPanel). It takes a Component so it can hold either a CstPanel or a GeoEdrPanel. Each public method then hands the helper its title, its content and the source panel. This way the two paths cannot drift again. The early return for a null newPanel stays in the caller, ahead of the helper call.

There are edge cases to handle. fromPanel may be null. getFrameContainer() may return null. The frame may exist but not be showing. In all of these the helper falls back to setLocationByPlatform(true), as the CstPanel path already does. The size still comes from getSize() of the main frame. I still need to check whether any caller passes null for fromCstPanel on purpose. A test should check two things. First, a GeoEdr window opened from a visible panel's frame lands at that frame's x+30, y+30. Second, with a null source it falls back to platform placement. The CstPanel path should keep its existing behaviour.